The store locator list shows only each store's name, so a user can't tell where a store actually is without opening the map. Each row should also show the store's one-line street address (number, street, city, region, postal code), which makes it easier to pick the right store.

Today the locator test only checks that the first row, with no position known and stores sorted by name, contains "Bank Street". Nothing puts an address in the row. Address has no readable one-line form, so any text a row built from it would come out as the default object string. I plan to give Address a toString that joins streetNumber, streetName, city, region and postalCode into "1180 Bank St, Ottawa, ON K1S 3X7". The row binding probably needs to show that text, and I still need to check how the row layout binds the store.

I prefer toString to a separate formatter because Address is already passed around the app and binding can use it directly. If a field is empty or null, the output will have odd spacing or a literal "null", and that is worth a look. The test should check that the first row's texts contain exactly the full formatted address next to the name.